The editor test helpers press buttons by calling performClick on the view and move the slider by handing motion events straight to it. Neither goes through the window the way a real finger does, so a tool button that is hidden, covered, off screen or only reacts to touch still "works" in the tests, and the touch handling of the surrounding layouts is never exercised. Tapping the tools and menu items, choosing Save, and dragging the slider should behave like a real finger on the screen. Then the tests fail when a user could not actually reach a control.

Today the text-based click in EditorUser finds the matching view, climbs the parents until one has click listeners, and calls performClick on it. The id-based click and save call performClick directly. slide builds a down, a move and an up MotionEvent in the slider's own coordinates and dispatches them to the slider itself. Each of these skips hit-testing. Touch listeners on parents and RecyclerView items never run, and nothing checks that the control is really on screen and on top.

The Finger helper already routes touches through the window. It adds the view's on-screen position to the given points and asserts that the first of them lies inside the window. It spaces the events 40 ms apart, and it will also hold to that pace on the wall clock, since some touch handling probably reads wall time. So I'll have click, the id-based click and save all call Finger.tap, and slide call Finger.drag from the slider's middle to the wanted share of its width, at half its height. This is better than patching each helper with its own event code. A tap at the view's spot reaches whichever ancestor handles it through normal dispatch, so climbing to a parent with click listeners is no longer needed. The SystemClock and MotionEvent imports are then unused and can go. A button that lies outside the window will now fail loudly through Finger's assertion rather than pass silently. I still need to check whether any control the current tests press sits partly off screen in the test window.

The brush test will draw a dot and a stroke on the photo with the same Finger. It should pin down that two paint chunks are saved and that the stroke has seven points. It should also check that those points are relative to the photo and run from about 0.2 to 0.8 across it at mid-height.